The asset screen fragment does not build against the real support library, EventBus and Parceler APIs. It refers to their classes and methods by unclear single-letter names: a pager adapter base class `l`, `ViewPager.f`, `EventBus.a().a(this)`, an `@i` annotation, and `org.parceler.b.b.b.a()` for empty lists. The same pattern appears in several other screens. I want this fragment to compile and behave as intended. The depot pager should show its fragments, the take-tea event should arrive, and tapping a depot should open the take-tea screen with the chosen depot.

Today this fragment builds its pages from a `fragments` list and a `depots` list. It wires a pager adapter whose item lookup returns `fragments.get(position)` and registers itself with EventBus in `initView`, unregistering in `onDestroy`. It listens for `ValueHolder` events in `onEventMainThread`, and `startTakeTea` launches `IWantTakeTeaActivity` with an "extra_depot" extra. The intent is clear. The names it uses are not. The adapter extends `l` and overrides `a(int)`. The listener is `ViewPager.f`. EventBus is reached through `a()`, `a(this)` and `b(this)`. The handler is marked `@i`, the lists come from `org.parceler.b.b.b.a()`, and wrapping uses `Parceler.wrap`. None of these match the public APIs I compile against, so the file cannot resolve them.

The fix is to spell each call by its real library name and leave the logic alone. `l` becomes `FragmentStatePagerAdapter`, and its abstract item method is `getItem`, so the override must be renamed too. Otherwise the class would not satisfy the abstract contract. The page listener is `ViewPager.OnPageChangeListener`, and its callback methods such as `onPageScrollStateChanged` already carry real names. EventBus becomes `getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe`. The depot goes through `Parcels.wrap`, which pairs with the `Parcels.unwrap` that `IWantTakeTeaActivity` already uses on "extra_depot".

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` here on purpose. The guide screen's adapter was `k`, and that maps to `FragmentPagerAdapter`. The other `l` adapters in the buy and pre-tea screens map to the state adapter. Keeping this one consistent with those matches the base class the code was written for. For the empty lists, the `org.parceler.b.b.b.a()` path is not something I want to rely on. A plain mutable list factory does the job, and Guava's `Lists.newArrayList()` is what the take-tea activity will use for the same purpose. I still need to confirm Guava is a declared dependency of this module rather than only a transitive one.

Other things have to move with this. The popup call `setOnDepotSelectedListener` becomes `setListener`. That only works if `SelectDepotPopup` exposes a method by that name taking the same `(position, depot)` callback, so I need to look at that class and any other callers. The same renames (pager adapters, page listeners, EventBus, Glide, login checks, permission listener, `WebDetailActivity` start method) run through other screens and have to land together, or the build stays broken.

For edge cases, `startTakeTea` only starts the activity when `position` equals the `storage_chooser` integer resource, and that comparison stays as it is. The handler keeps the name `onEventMainThread` and now also carries `@Subscribe`. I should check which thread the EventBus version in use delivers it on, because UI work in the handler depends on the main thread. Registration still happens in `initView` and unregistration in `onDestroy`. The receiver teardown there stays guarded by the null check on `takeTeaReceiver`.

A test should confirm that the adapter reports exactly `fragments.size()` pages and that `getItem` returns the same instances. It should check that a depot wrapped in `startTakeTea` comes back equal after `Parcels.unwrap` in the take-tea activity. A `ValueHolder` posted while the fragment is registered should reach `onEventMainThread`, and one posted after `onDestroy` should not. Picking a depot from the popup should fire the listener and launch the take-tea screen only for the storage-chooser position.